When a user goes from a stock's detail page to trading, nothing in StockDetailLauncher turns a quote market into the trade-side security category code (the CodeInfo codeType). Shanghai A shares, Shenzhen A shares and Hong Kong stocks each need the right category so that trade screens get a valid security type.

StockDetailLauncher already builds a prefixed code from a CodeInfo, putting a market prefix in front of codeInfo.getCode(). There is nothing that goes the other way, from a quote-side market to the numeric codeType that the trade side expects. The trade side uses 0x1101 for Shanghai A shares, 0x1201 for Shenzhen A shares and 0x2100 for Hong Kong. Markets are already identified by DebugLog.MARKET_SH, MARKET_SZ and MARKET_HK, the first two of which the new StockUtil also uses, so I'll branch on those and not on raw integers. I'll document in the comment that these are 1, 2 and 3.

I'm adding a static getCodeType(market, type). For now only the market decides the result. The type argument stays in the signature so callers pass the full pair, which leaves room to tell funds or bonds apart later. Any unknown market returns 0, and callers probably need to check for that before they open a trade screen. Callers that open trading from the detail page still need a look. A test should pin the three market mappings and confirm that an unknown market, such as the futures market, gives 0.